Logging out of a Speech Live account doesn't work reliably on Android. The logout call to the server goes out as a GET that carries the refresh token in its body, and the Android HTTP engine refuses that. Logout should reach the server with the refresh token, and the user's stored access and refresh tokens should still be cleared locally.

In SpeechLiveIdentityService, logout clears the endpoint configuration and then, inside safeCall("logout"), builds the request with httpClient.get, adding the access token through apiUrl. The request also carries a body containing the refresh token. The JVM or mock engines accept a GET with a body, but the Android engine rejects it, so the server never sees the logout. The fix is to send this request as a POST. I'm keeping the same path, token and body. I won't move the refresh token into a query parameter, because the body is where the endpoint already expects it. I still need to confirm that the server accepts POST on logout.

The test should use the mock engine with tokens stored for "u1", call logout with fromAllDevices = false, and check four things. Exactly one request goes out. Its method is not GET, since that is the part the Android engine cares about. Its TextContent body contains the refresh token. Both stored tokens end up as empty strings afterwards.